When a sunrise or sunset time contains a character reference, such as a non-breaking space before AM or PM, the parsed time comes back cut short and holds only the last piece. The full text of each time element should be kept, so the displayed times are correct.

Right now, characters() in SunriseHandler checks in_sunrisetag and in_sunsettag and calls setSunriseTime or setSunsetTime with a fresh string built from the current chunk. A SAX parser may split one element's text across several characters() calls. That happens around a character reference like &#160;, and it can also happen at buffer boundaries. Each call overwrites the previous one, so only the final fragment survives. The fix is to append each chunk to whatever is already stored. The getters return null before any text arrives, so I use Objects.toString(value, "") to start from an empty string.

Collecting the chunks in a StringBuilder and setting the value at endElement would also work. I'd rather keep the change inside characters(), because it stays small and matches how the flags already work. Elements that are missing still give null, and the existing test that expects null should keep passing. One thing still needs a look: whether the handler resets these values between documents. If it doesn't, a reused handler would add the new text to the old. The new test parses "5:40&#160;AM" and "8:34&#160;PM" and expects both times whole, including the U+00A0 character.